Generic NACK packets cannot take part in compound RTCP packets the way the other RTCP packets now do. When I write a sender report, an SDES, a generic NACK and a PLI into one buffer and parse it back, the NACK should come back as a generic NACK. It should carry packet type 205 (transport-layer feedback) and keep its lost-packet items intact. A buffer too short to hold the common header and both SSRCs should still be refused with the existing "GenericNackControlFrame" error. Retransmission requests depend on this round trip working.

Today GenericNackFrame sits on ControlFrame. Its constructor passes getFrameType() and the bytes to that base. It measures its fixed part as RtcpPacket.getMinLength() plus RtcpHeader.getHeaderLength() and reads the items from getBodyBuffer(), starting at getHeaderLength(). It takes as many whole NackItem sizes as fit, using integer division, so a leftover smaller than one item is dropped. This does not fit the compound parsing, which splits packets by their length fields and hands back DataBuffer instances. A NACK needs to come out of that parse with the same layout as the PLI and the other feedback packets.

I want the NACK to derive from the common RTCP feedback base, the one PictureLossIndication uses. That base writes the header: the message type in the count field, packet type 205 by default, and a length computed from the buffer. It also exposes the fixed part as DataBuffer.getMinLength() plus RtcpHeader.getHeaderLength(), with the feedback control information in getPayloadBuffer(). I could keep ControlFrame and translate its body offsets by hand. That would leave two definitions of where the payload starts, and ControlFrame is probably not a DataBuffer, which the parser returns. So the sizing switches to DataBuffer.getMinLength() everywhere: the items setter, the length check, and both allocating constructors. The body comes from getPayloadBuffer(). The array packet elsewhere already moves its item offset to RtcpHeader.getHeaderLength() in the same way.

Some details need care. The getFrameType() value now becomes the feedback format in the count field, so I need to check that it gives the generic NACK message type. The base constructor runs before the short-buffer check, so it writes the header into a short buffer before the NACK rejects it. That is acceptable because the error is still thrown and its message is unchanged. In the single-item constructor, the later setLength(header plus one item) should agree with what the base derived from the buffer length, since the allocation is the minimum plus header plus one item.

A test should build a compound packet of SR, SDES, NACK and PLI and parse it back into four packets. It should check that the NACK reports type 205 and has exactly one item, with the first 16 bits reading 0x0102 and the next 16 bits reading 5. It should also feed in a NACK buffer lacking room for its two SSRCs and expect a RuntimeException whose cause mentions GenericNackControlFrame.